Settings rows can only get their titles from string resources today. Some settings screens need to show a title that is only known at runtime, such as a value that comes from the account or the server, and they cannot do that with the current switch model. Make it possible for a settings switch row to take either a resource-based title or a plain text title. The notifications screen should keep its existing titles and its current toggle behaviour.

The notifications view model builds its rows as `SettingsItem.Switch` entries. Each entry passes an id, a `title` that is a string resource id, and a `switchState` computed with `SettingsItem.SwitchState.fromBoolean`. When a switch is toggled, the view model replaces the row in the list with a copy. That copy carries over `model.title` and flips the state between ON and OFF. The `title` field is tied to a resource id, so there is no room for a string computed at runtime.

I plan to rename the resource field on `SettingsItem.Switch` to `titleRes` and to add a separate plain-text title field next to it, probably nullable so that either one can be supplied. I am choosing not to overload `title` with a wrapper type. A clear name keeps the resource path obvious at call sites like this one, and it makes the compiler catch every place that has to be updated.

In this file the change is a rename: the five rows and the toggle copy switch to `titleRes`. The toggle copy has to carry over any text title as well once that field exists. Otherwise a row given a text title would lose it the first time it is toggled. Outside this file, the renderer that binds the switch row needs to prefer the text title when it is present and fall back to the resource when it is not. Other users of `SettingsItem` still need a look for the rename. A test should check that the notification rows still resolve to the same string resources, and that toggling keeps both the title and the id while flipping the state.